Some local variable names in SocketConnection make the code harder to read than it needs to be. The application context is held in a variable called `ctt` in both the keep-connection setup and its teardown. The parsed push message is called `messageNotification` even though its type is `PushMessage`. I want these locals to have plain, descriptive names that match what they hold, so the connection code is easier to follow and maintain. Behaviour must stay exactly as it is.

In beginKeepConnection, the application from TalkManager.INSTANCE is stored in a local named `ctt`. That local registers mKeepConnectionReciver with FILTER, right after the repeating wakeup alarm is set. The teardown path cancels PENDING_INTENT and then fetches the application into another `ctt` to unregister the receiver. It swallows IllegalArgumentException for the case where the receiver was never registered. Further down, the XML string is parsed with Utils.parseString into a local called `messageNotification`, which is then passed to onRecvMessages. None of these names says what the value is: `ctt` is an unclear abbreviation, and `messageNotification` doesn't match its PushMessage type.

I'm renaming the two context locals to `context` and the parsed message to `pushMessage`, which follows the usual Android and Java naming. All three are method-local, so nothing outside these methods depends on them, and I expect no other file to need changes. I'm deliberately leaving the field names alone even though they're misspelled (mKeepConnectionReciver, "AlermManager" in the log text). Renaming a field or changing log output goes beyond a local cleanup and may affect other code, so that should be a separate decision.

Since this only renames variables, the risk is a compile error such as a missed use or a name clash. In each scope, `context` and `pushMessage` should probably be checked against existing fields or locals with the same name, so no field gets shadowed by surprise. I don't see a need for new tests. Any existing tests of keep-connection register/unregister and push-message dispatch should pass unchanged, and that is the check.